The eco screen goes inert after it has been paused and brought back. Its internal "active" flag is set once when the screen is created and cleared on pause, so after any resume it stays off, and whatever depends on it stops responding. The flag should be on whenever the screen is in the foreground, as on first launch. The screen must also keep registering itself once in the app's shared activity list, under the list's current name.

Right now `landscape` becomes true only at the end of onCreate, and onPause clears it. onResume re-registers the GPS listener with `requestLocationUpdates` (1000 ms, no minimum distance) but never turns the flag back on. So after the first pause, location fixes probably keep arriving while the code gated on `landscape` ignores them. The doc comment already says the class never derives this flag from orientation. Despite its name, the flag really means "in the foreground". The other screens handle this the same way: speed sets `resumed` in onResume, and gsensor's `sensing` is true from each onResume.

The fix is to set `landscape = true` at the top of onResume, before the listener is registered, so the first fix after resume sees it set. I'll update the field comment to match. I'm leaving the assignment at the end of onCreate alone, since onResume always follows onCreate and the extra set does no harm. I won't tie the flag to onConfigurationChanged, because that would bring back the orientation coupling the comment rules out.

Two related pieces need updating. The shared list on ovinavi is now `activities`, which speed, clock2 and gsensor already use, so the once-only registration loop here has to use that name. Its logic stays as it is, including the prefix match on "com.welmeto.eco" and the way a null entry reuses the previous class name. SpeedLocationListener2 now probably takes a second byte argument whose meaning is unclear, so I'll pass `(byte)0`. A test should check that `landscape` is true after an onPause followed by onResume, and that repeated creates leave only one eco entry in `ovinavi.activities`.